There are two widget bugs. First, the "hide external free storage if more than threshold" option is wrong. When a volume falls below the threshold, its label is made visible, but the flag that tracks whether external free storage is shown ends up false. When no volume is below the threshold, the flag stays at whatever it was before. Second, when an alarm text names a weekday whose time has already passed, such as "mon 7:30" typed on a Monday afternoon, the alarm lands on tomorrow instead of next Monday. Both should behave as users expect.

In the storage block, when the hide-if-more-than-threshold preference is on, the code hides labelFreeStorageExternal and then loops over the sizes from DebugApp.getAvailableExternalMemorysSizeMB(). Any size below the threshold makes the label visible, but the same branch sets showFreeStorageExternal to false, which is the reverse of what is wanted. When nothing is below the threshold, the label is hidden but the flag is never touched. The fix is to set the flag to false right after hiding the label, and to true wherever the label is made visible. That keeps the flag and the view state in step. Whatever reads showFreeStorageExternal later probably depends on this, and I still need to check those readers.

In the alarm parser, every result that is before DateTime.SavedNow() gets one day added. That rule only makes sense for time-only text, which is mapped to today's weekday when the colon sits at index 1 or 2. When the user names a weekday, a past time means the same weekday next week, so the offset should be 7. I'll keep a local daysToNext that defaults to 7 and set it to 1 only in the time-only branch. Weekdays recognised through short names, three-letter prefixes or the user-defined names keep 7. I considered passing the offset around instead, but the branch that assigns today's day is the only place that knows the input was time-only, so a local variable set there is simplest.

Tests should cover these cases. For the alarm parser, time-only text already past should move exactly one day forward. A weekday equal to today with a time already past should move seven days. A future time should not change. For storage, the flag should be false when every volume is at or above the threshold, and true when any volume is below it.